In the VR search results list, the cover image request uses a call whose purpose is unclear instead of a clear placeholder. Opening a result's detail also breaks when its video URL is missing. Covers should show the default banner while loading, and opening a result should not crash.

When a result has a cover URL, the adapter loads it through Glide and then calls a method named `a` with `R.drawable.banner_default`. The name is unclear, and it probably doesn't match the request builder API this project builds against. The intent is plainly a loading placeholder, so I'll call `placeholder` with that drawable. The disk cache strategy and target image stay as they are.

In `openVrDetail`, `getVideo_url()` seems to return a loosely typed value, and the code calls `toString()` on it. That throws when the URL is null. Casting to `String` passes a null through to `setVr_video_url`, so the player entity just gets no URL. The cast assumes the value really is a String whenever it is set, which I should confirm in `ListSearchEntity`. A test should open the detail for a result with a null video URL and check that nothing throws.